When a help sheet is open and the screen is recreated, for example on rotation, the sheet comes back broken instead of showing its title and message again. In the choose-blast-recipients step, the help sheet should survive recreation and still show the same help title and text, so users do not lose the explanation they opened.

InfoBottomSheet takes titleResId and messageResId as constructor parameters and keeps them only in private fields. In onViewCreated it passes them to setText on the title and message TextViews. When the activity is recreated, the fragment manager restores the sheet through the no-argument constructor, and this class does not have one. Restoration therefore fails, or at best the IDs are gone. The fix is to give the class a no-argument primary constructor and keep a secondary constructor with the same two Int parameters, so existing callers keep compiling. That secondary constructor puts both IDs into the arguments Bundle under "titleResId" and "messageResId". onViewCreated then reads them back with requireArguments().getInt. Arguments are saved and restored with the fragment, which is what a retained field cannot do. Another option is saving the IDs in onSaveInstanceState, but arguments cover both the first show and the restore with a single code path. Callers should still be checked to make sure they all go through the two-argument form and none set their own arguments.

The test should build the host through an ActivityController and show the offers. It then taps the info button and waits until an InfoBottomSheet dialog shows the choose_recipients_help_title. After controller.recreate(), it should wait for the same title to appear again. That pins down that the restored sheet still resolves its text from the arguments.